Once the photo preview has been shown, WelroLinActivity.saveFramedPhoto should write the framed bitmap and return it to the calling screen. Today its launch block has nothing to run, so the framed photo is never saved or handed back. That is the final step of the photo flow.

savePhotoWithFrame is a suspend extension on WelroLinActivity. It writes the bitmap and puts "photo_with_frame.jpeg" under the "photo_with_frame" extra. Then it sets Activity.RESULT_OK and calls finish(). Both preview paths, capturePreview and loadPhotoPreview, now end by calling WelroLinActivity.saveFramedPhoto. That launch needs a block that runs savePhotoWithFrame, and none exists beside it. The sibling files already settle on one shape: a class that implements suspend (CoroutineScope) -> Unit and whose constructor takes the receiver, any arguments and a trailing nullable Continuation. Examples are CapturePreviewCoroutine, LoadPhotoPreviewCoroutine and the others. saveFramedPhoto probably builds its block in that same three-argument form, so I follow that shape here rather than an inline lambda.

The continuation argument is ignored and may be null, so I mark it unused. The block keeps the activity and the bitmap. invoke just delegates to savePhotoWithFrame and ignores the scope. This file needs imports for Continuation and CoroutineScope. A test should run the block and check that the activity finishes with RESULT_OK and carries the "photo_with_frame" extra.